Two failure paths in the help and "licaiquan" screens leave the app stuck. When the help-center search backend is unavailable and a user opens a help category, the loading dialog can stay on screen. The user should see the "获取数据失败！" toast with no spinner left behind. On the licaiquan tab, a pull-to-refresh that fails does not seem to end, so the next pull is ignored. This happens on both the default list and the company-message list. A failed load has to end the refresh so that a later pull can load the list.

The existing tests in this class cover the happy path. One opens the help center, taps a category and checks the answer view and its text. There is no coverage for a backend failure. I suspect the error callbacks for the help-category search and for the licaiquan list loads report the failure but skip some of the cleanup. In one case that cleanup is dismissing the loading dialog; in the other it is telling the pull-to-refresh view the refresh is complete. Until a refresh is marked complete, further pulls are probably ignored. The production fix lives in the activity and fragment code and still needs a look. This change pins the behaviour with tests only.

For the help case I break "searchHelpCenter" with a 503 and launch HelpCenterActivity. I tap grid item 3 and follow into the next screen. Then I assert that the latest toast reads "获取数据失败！". To check the spinner, I go through every dialog from ShadowDialog.getShownDialogs() and assert that none is still showing while containing R.id.ll_loading. Checking for that view is more reliable than trusting ShadowDialog's latest dialog, since a second dialog could be created in between.

For licaiquan I open the tab host, switch to tab 2 and settle. Having broken "searchLicaiquanLCknow" before launching, I pull once, then reset the server and pull again. The list must then hold 3 items plus one extra row, hence getCount() - 1. The second pull only loads if the first one ended. I repeat this for the right-hand button, which switches to the company-message source, breaking "searchCompanyMsg". I reset the backend between pulls rather than asserting on the failing pull's state, because "the next pull is taken" is the behaviour users care about. The new imports are assertFalse, Dialog, ShadowDialog and ShadowToast.